In the app proxy list, the field on each app entry that holds the app's user-visible label is called packName. That name suggests a package name, so readers have to rely on a comment to avoid misusing it. The adapter's list property is also spelled appProxyInFos. Both should have accurate, consistently spelled names, so the proxy code reads correctly and no one compares labels against package names by mistake.

Today ProxyActivity fills AppProxyInfo.packName from getApplicationLabel. The only thing keeping it from being read as a real package name is a comment saying it holds the label. The adapter binds packName into the row's name view. The self-exclusion check compares packName with app_name, and ProxyDiffCallback uses packName for item identity. Every one of these uses is really about the label. I want to rename the field to appLabel rather than start storing the actual package name in it. Storing the package name would change what the rows display and what the app_name match does. A rename keeps behaviour the same and makes the comment unnecessary.

At the same time I am fixing the casing of appProxyInFos to appProxyInfos. Because both properties are renamed, every reference has to move together. That means the adapter and its doc comment, the activity setup, AppListObserver, ProxyItemClickListener, the diff callback, and the test's rows accessor. Other files may still need a look. In the diff callback I am also renaming item and item1 to newItem and oldItem for clarity. The existing selection tests should keep passing unchanged.